The premium flow test opens the gallery tab by calling performClick on the tab view and then settling by hand. That skips how a user actually reaches that screen: a touch could be blocked or swallowed, and the test would still pass. The test should reach the tab through a real tap, so that a regression in getting there shows up as a failure.

Today the test casts the discover binding to MainActivityBinding2, calls performClick on galbeRioTabLayout, and then calls driver.settle(). performClick fires the click listener directly, so it never checks whether the view is visible, enabled or reachable by touch. The driver already offers tap, which the test can use to go through real input. I will switch to driver.tap on the same view and drop the explicit settle. That assumes tap settles on its own, which is probably true but still needs a look before I rely on it. If it does not settle, I keep the settle call after the tap. The Gallery.tap into ContentAdapter and the waitFor on FaceDetailActivity stay as they are.

The btnSwap clicks in the two swap tests stay on performClick followed by settle. In front of each one I add a short note that the face swap screen's own layout is mended along with this. This flags that those clicks belong with the layout work, so I do not convert them to taps here. What the test should pin down is unchanged: both tests still assert the tvSwap label, which is plain swap_face in one case and swap_face with " (0)" in the other. They still check what follows the swap click, which is the PreviewActivity in one test and the "dialog_getfree_swap" FreeTimeDialog in the other.